In ColorActivity, the field that records which of the ten colour bands the seek bar sits in is called just `i`. It is a long-lived class field, not a loop counter, and it sits next to other short names such as `j`. That makes onProgressChanged and its comments hard to follow, because a reader has to trace the code to learn that `i` indexes `colorArray`. The same kind of field in the related light screens has the same problem. The field should have a name that says what it holds, and the seek-bar behaviour should stay exactly as it is.

Right now ColorActivity keeps a private int `i`, starting at 0. onProgressChanged assigns it a value from 0 to 9 depending on which tenth of `width` the progress falls in. Each band runs from just above width*k/10 up to and including width*(k+1)/10. A progress of 0 matches no branch, so `i` keeps its previous value. The method then calls setBackgroundResource with colorArray[i]. The logic is fine. The trouble is only that `i` reads like a throwaway counter while it actually holds state between callbacks. The comments have to explain it, and they repeat the bare letter.

I'm renaming it to `colorIndex`, because it is an index into `colorArray`, the same role it plays in WhiteBulbActivity. The same name in both screens keeps them easy to compare. For LightHouseActivity and EmergencyActivity, where the field holds a duration in milliseconds, `timeValue` fits better than an index name. The branch chain could also be collapsed into a single division, but that would change behaviour: progress 0 would stop meaning "keep the previous value", and the integer rounding at the band edges could shift. I am keeping this change a pure rename. `j` and the other fields stay untouched.

Every reference has to move together: the field declaration, all ten assignments, the array lookup, and the two comments that mention `i` by name, including the note that it stays within 0..9. I still need to check whether anything else in the class reads `i`. A test should confirm the band mapping does not change. With width 1080, progress 300 should still select index 2, progress 0 should keep the last index, and progress equal to width should select 9.